In the device authentication list, when an item's operator code is anything other than "1" to "4", the operator icon is left as it was. Recycled rows can then show another item's operator icon. Such items should show no icon.

Right now the adapter sets the operator text from `echoMap?.packageGroupOperator`, falling back to "未知". It then runs a `when` on `item.packageGroupOperator`. Only the branches "1" through "4" call `setImageResource` on `device_authentication_item_operator_icon`. The "4" branch uses `china_broadnet`. There is no fallback branch, so an unknown, empty or null code leaves the ImageView untouched. With view recycling, a row bound for an unknown operator keeps whatever drawable the previous item left there. The comment above the `when` even documents that behaviour.

The fix is an `else` branch that clears the icon with `setImageDrawable(..., null)`. A placeholder resource is another option, but the text already says "未知", and an empty icon is the least surprising choice without a design asset. Hiding the view would instead change layout and would need a matching show call in every other branch.

I'll update the comment to match. A test should bind a known code and then an unknown one to the same holder, and check that the drawable is null.